In the radial bars visualizer, the custom logo in the centre always shows, even when the user has turned the "use custom logo" option off. The stored preference should decide whether the logo is drawn, so that users who switch it off get bars with no logo in the middle.

In loadSettings, RadialBarsEffect reads useCustomLogo from the KEY_USE_CUSTOM_LOGO boolean setting. The very next statement overwrites it with true, so the stored preference never matters. The draw path checks useCustomLogo before drawing VisualizerWrapper.logoBitmap scaled by logoSize and the pulse. Because the flag is always true, the logo is always drawn. The fix is to drop the forced assignment and let the setting's value stand. The comment in the draw path that says the flag is always true after loadSettings has to be updated too, or it will mislead.

loadLogo still runs no matter what the flag says. That keeps the logo bitmap ready if the user turns the option back on, and drawing is already guarded. The settings screen, or other effects, probably need a look for the same override. A test should load settings with KEY_USE_CUSTOM_LOGO false and check that no bitmap is drawn. With the setting true, the logo should still be drawn.